Accepting the "update available" dialog in the main screen should start the in-app update download. On newer Android versions this start fails because the service is requested by action only. The update must work again, and the daily points reward must still be recorded.

When the user confirms an update, the dialog's onClick builds an Intent that carries only MMApplication.updateServiceAction plus the apk name, path and version extras. Newer Android releases reject starting or stopping a service through an intent that names no package or component. So the update never starts. The same pattern shows up in the settings update listener, the remind service start in Main, and UpdateService's own stopService calls, and I fix those alongside. Setting getPackageName() on the intent keeps the action-based lookup and the manifest declaration as they are, and pins the intent to our own app. Naming the class directly would also work, but it would tie every caller to UpdateService.

In integralcallback, the check goes through the one-argument ResponseChecker.isSuccess(json). ResponseChecker is gaining Context/toast overloads, and isSuccess is one of the names involved. I switch this call to isStatusOk(json), which probably keeps the same silent status check. I still need to confirm it exists with that meaning, because the Addjifentime timestamp should only be stored on a successful response. A test should check that the update intent resolves to our package and that a successful points response still writes the timestamp.